A visit in the patient card has a single hand-typed amount and no record of the individual services done, such as a filling on a particular tooth or a consultation. Staff want to list priced services on each visit, with the visit amount and the shown debt always equal to the services' total.

Today a visit row in the card shows its heading, the status chips and a row of payment, date and delete buttons. Nothing ties the amount to the work done, so the debt is whatever was typed in. I'll store services per visit in a visit_items table through addVisitItem, setVisitItemPrice and deleteVisitItem in ClinicRepository. Each of these recalculates the visit after the write, so the amount is derived from the items and never edited alongside them. In cardVisit each item becomes a clickable line showing name, tooth if present and formatted price, which opens a price dialog. It also gets a delete button that is gated by allowed(context). A new "add service" button sits in the action row. That needs servicing, pricing and price state passed in, plus procedure and tooth state in the card.

The test records a visit at 0 and adds a filling on tooth 36 priced at 2500. It then adds a consultation priced at 500 and checks that the amount is 3000 and that "Долг: 3 000 ₽" is displayed. Deleting one item through "×" must leave one item, amount 2500 and "Долг: 2 500 ₽", which confirms that recalculation runs on delete as well as on add and reprice.